ServiceListProvider and many sibling providers implement an opaque interface, Rj.a_2, through a method named h(). Yet they are annotated as overriding kotlin.jvm.functions.Function0. They should be real Function0 implementations, so Kotlin callers and lambdas can use them directly.

Right now ServiceListProvider implements Rj.a_2 and exposes h(). The @Override comment already says kotlin.jvm.functions.Function0, and the body behaves like a zero-argument function. Kind 0 returns ForwardService from ServiceLocator, and any other kind returns every registered PushListener. The interface name and method name are unclear, and they don't match what the class plainly is. So anything expecting a Function0 can't take these objects without an adapter. I'll implement Function0 directly and rename h() to invoke(). That keeps the switch on kind and the per-call lookups exactly as they are.

I'd rather do this than add a bridge that wraps Rj.a_2 in Function0, which would leave two names for one concept. The same swap applies to the sibling providers and callbacks. That includes DelegatingProvider, VcServiceLookup, AuthServiceSupplier, ComposeRetryWrapper and others, and each needs the import. Any caller still invoking h() must be moved to invoke(), which needs a search. A test should check that invoke() with kind 0 returns the located ForwardService and that any other kind returns the PushListener list.